The premium rules header gets its block icon by calling `HandlerCompat.getBlock()`, from `androidx.core.os`. That is an OS handler utility, not an icon source, so the call is wrong and probably does not resolve. The header should show the standard Material "block" icon. Its size, tint and decorative treatment should stay as they are.

Today `premiumRulesHeader` passes `HandlerCompat.getBlock()` as the `imageVector` of a 36dp icon tinted with `MaterialTheme.colorScheme.error`. HandlerCompat is a handler/looper helper in androidx.core.os. It is an odd place to get an `ImageVector` from, and I can't rely on it offering one. The same pattern appears elsewhere: other screens call `BundleCompat.getRefresh()`, `ViewTree.getNotifications()` and `HandlerCompat.getArrowBack()`. All of them are being moved to Material icons together.

The fix is to import `Icons` and `Icons.Filled.Block` from the material icons artifact and drop the androidx.core.os import. I keep the filled variant so the glyph matches the one used for the small "block in rules" label. I'm not adding a local helper or wrapper for it. The null content description, the size and the tint stay unchanged, so accessibility still treats the icon as decorative. I should probably confirm the material-icons dependency is declared. A screenshot or compose test could check that the header renders the Block vector with the error tint.